The click handlers in ConfHistoryFragment name their View parameter `arg0`. That placeholder says nothing about what the argument is and makes the listeners harder to read. They should use a descriptive parameter name that matches the cleanup being done elsewhere in the app, with no change in behaviour.

ConfHistoryFragment has three listener classes whose `onClick(View arg0)` methods carry the meaningless name `arg0`. One of them is the "No" button, which dismisses `hangupDialog` only when it is non-null and showing. The same kind of cleanup is happening across the codebase: `e1`, `e2` and `e3` become `e` in catch blocks, `obj` becomes `result` or `data`, and `i` and `l` become `position` and `id`. So here I'll rename the parameter to `view`, the conventional Android name.

This is purely a rename. I still need to check that no method body reads `arg0`. The "No" handler's body uses only `this.outer.fragment.hangupDialog`, but I haven't read the other two bodies fully. If either refers to `arg0`, that reference has to change too or the file won't compile. Nothing is overloaded or called by argument name, so callers are unaffected. No new test is needed; compiling and making sure the existing click behaviour is unchanged is enough.